When a string's real text is unknown, its text is built from its key or field name, and that text has no placeholders. Formatting it with arguments drops them, so "season 1" and "season 2" tabs come out identical. Arguments without a placeholder should still appear, so such texts stay distinct.

Right now replacePlaceholders in ResourceStrings scans the text for %N$s or %N$d. Each match is replaced with String.valueOf of argument N−1. A placeholder past the end of args is left as it is. Any argument that no placeholder refers to is silently discarded. A text made from a key or field name, such as "PersonStrings.placeFormat", has no placeholders, so every argument vanishes. Different values then give the same string. The season tabs all read the same label, and a test has to pick them by their position in the layout tree.

I track which argument indices a placeholder consumed. After appendTail, I append each unused argument in order, each preceded by a space. Only indices below args.length are marked, so out-of-range placeholders still stay literal. A text that uses every argument is unchanged. A text that uses only some arguments also gets the rest appended. That fits the aim of keeping differently formatted texts apart. The test should pin down "PersonStrings.placeFormat Lisbon" and "Person age 40".